The performance-log parsing in PerfMetric decodes record fields with bare numbers: byte 0 for the header length, byte 9 for the log revision, 1 to 8 for the poll time, 12 to 15 for the record length, bits 7 and 0 everywhere, and assorted "+1", "+3" and "+4" for field widths. Nothing says which number means what. The same layout is repeated in the neighbouring parsers, so a mistake in one place is easy to make and hard to spot. I want these positions and widths expressed once, with meaningful names, used the same way across the parsers. Every decoded value must stay exactly as it is now.

PerfMetric reads every field with CBitOps.getInt(record, startByte, startBit, endByte, stopBit) or CBitOps.getLong(record, startByte, endByte), and passes literal numbers each time. The bit arguments are always 7 and 0, meaning whole bytes, most significant bit first. The record header is read at fixed places. Byte 0 is the header length, byte 9 is the log revision, bytes 1 to 8 are the poll time, bytes 10 and 11 are the poll interval, and bytes 12 to 15 are the record length. Inside the body there are two-byte set lengths (offset to offset+1) and four-byte disk set lengths (offset to offset+3). The disk set length does not count its own four bytes, so the code adds 4. The controller number is one byte at the opaque set offset plus 2. Nothing in the code says which of these numbers are positions and which are widths. Two spots even write the LUN number's end as lunNumOffset + ONE, while the lines around them write + 1.

The cause is that there is no shared vocabulary for the layout. The sibling class PerfFirstDataRecord decodes the same header with the same literals, and PerfMechMetric uses the same 7 and 0 bit literals. PerfMetric already implements MetricConstants, so the natural fix is to name each piece there. STARTBIT and STOPBIT stand for 7 and 0. PL_HEADERLENOFFSET, PL_POLLTIMEOFFSET, PL_SWVEROFFSET, PL_INTERVALOFFSET and PL_RECLENOFFSET name the header positions. BYTEINCR2, BYTEINCR4 and BYTEINCR8 are the end-minus-start increments for 2-, 4- and 8-byte fields. BYTE4 names the four bytes the disk set length leaves out, and CONTRLNUMOFFSET names the controller byte's place. I need to check that each of these is defined in MetricConstants with the value its call sites need, and add any that are missing. I prefer this to per-revision lookups through PerfVersionDefs. The fixed header fields such as the log revision have to be read before any PerfVersionDefs can be built, so they belong as plain constants. The counts that already come from pvd.plNumLunsOffset() and pvd.plNumCntrlOffset() keep doing so.

The easy mistake is the width naming. An "increment" for a two-byte field must be 1, not 2, and for four bytes it must be 3. Otherwise every set length silently reads one byte too far. BYTEINCR8 must be 7, so that PL_POLLTIMEOFFSET + BYTEINCR8 ends at 8. PL_INTERVALOFFSET + BYTEINCR2 must give 11, and PL_RECLENOFFSET + BYTEINCR4 must give 15. BYTE4, by contrast, is a real length of 4. I will keep that distinction clear in the constant definitions. The replacement of lunNumOffset + ONE with BYTEINCR2 is only correct because ONE is 1.

Several bounds checks keep their literal 3: startOffset + 3 >= recLen, diskMetSetOffset + 3 < recLen and checkOffset(buf.length, offset + 3). I am leaving them as they are for now, so their behaviour does not move. Two of them guard four-byte reads, though, so they are worth aligning with BYTEINCR4 later. The comments saying "the log rev is at byte 9" stay true and still help a reader.

Other code has to change with this. PerfFirstDataRecord reads the poll time and record length the same way, so it should use the same names. Its bare -1 for "no match" can also get a name. PerfMechMetric should move its 7 and 0 bit arguments to STARTBIT and STOPBIT. That also gives a chance to name its case labels and error return. Every class that uses these names has to see the same MetricConstants definitions.

A test should feed a few known records through the parsers and check that every decoded value matches what the old literals produced. That covers the header length, log revision, poll time, interval, record length, controller and LUN counts, LUN numbers, controller number, and disk set lengths including the added 4. It should also include a record whose revision differs from the previous one, so the PerfVersionDefs path is covered too. Byte-for-byte identical output is the whole acceptance criterion.